The shared base class for our Robolectric app tests can launch screens, click views and read text. It cannot yet wait for a screen to navigate once its animations or delays finish, read the snackbar message a screen shows, or check which user the app has persisted. The new login, signup, main-menu and splash tests need all three to assert real user-visible outcomes.

AppTest already offers launch, click, text, next, idleUntil and signIn, and it holds the app and its kodein container. Screens such as login and splash often navigate only after an animation or a posted delay. Calling next right away returns null, and so does plain idling, because the main looper's clock never moves forward. So I want a `started(activity)` helper. Inside idleUntil it advances the paused main looper by 50 ms per step and keeps the first non-null next() intent. That way tests need no fixed waits. The snackbar has the same issue: it animates in. I advance the looper 500 ms and then read Material's `snackbar_text` view by id, returning null when it is absent. The splash test polls it through idleUntil.

For the stored user I could go through UserRepository. But a test of logout should look at what is really in the database, not at a repository cache or LiveData. So I take AppDatabase from kodein and run a query on its openHelper's readable database. It returns the name of the first row in the user table, or null. This needs imports for AppDatabase and java.time.Duration. Tests should check that logout clears the user, that a successful login stores it, and that snackbar text matches the server's message, including an empty message.